After a successful login, the app still writes the user's password into the "loginDetails" preferences alongside the other login details. The password should not be kept there at all, including any copy left by an earlier login, and the login test should confirm this.

The method in LoginPreferences that saves login details puts the phone number, login type, pick times and checkbox flags into the editor, and also puts passwordKey with String.valueOf(password). That last call is why the password ends up in the preferences file. It also means a null password would be stored as the text "null". Simply dropping the put would stop new writes, but a value saved by an earlier login would stay in the file. So I call editor.remove(passwordKey) in the same edit, before commit, which also clears an old copy. Any code that still reads passwordKey from these preferences needs a look, since it will now get nothing back.

In LoginActivityTest, the login test already checks the saved phone number, minimum difference and login type. I add an assertFalse that the "loginDetails" preferences, opened with Context.MODE_PRIVATE, do not contain passwordKey. This pins down that the key is absent, not just empty.